Toast calls in the share code, and in related chat, navigation and dialog code, import ToastUtils2 from several different packages, such as app.toast and toast. They also call it under different method names: show and showToast. Everything should use one shared toast utility under one call name, so the code compiles against a single implementation and behaves the same everywhere.

Right now ShareHelper.openFileExternally calls ChatNavigatorImpl.saveImageFromFile. It then shows a toast through ToastUtils2.show, imported from app.toast, and does the same in the catch branch. Other files pull ToastUtils2 from app.toast or from a bare toast package and call show or showToast. Probably several copies of the utility exist, or one was moved. Either way, mixed imports and method names mean callers do not agree on which implementation they get.

I'll point this file at app.util2.ToastUtils2 and switch both calls to showDefaultToast. I'll keep the empty message strings as they are, since changing message text is outside this consolidation. The other option would be an alias or wrapper keeping show in place, but that would preserve the split. Renaming every caller to the one entry point is cleaner. The same edit has to land in NavigationUtils, ChatNavigatorImpl, UnpaidOrderDialog, BadgeDetailDialog and ImageSharer. Any leftover import from the old packages still needs a project-wide check, and a compile of the whole project is the real test.